Color values in the text-format brush records are still built as the old drawing color type, while the surrounding rendering and export code now works with a single shared color type. Equality checks are likewise spread over several helpers with overlapping meaning. Brush records should build their gradient and color-array colors in the same type their consumers expect, and compare brush payloads through the one shared equality helper used elsewhere. This keeps brush colors flowing into setters without mismatches and makes equality behave the same way across the code base.

BrushData decodes brush records with colors. In the gradient branch it allocates a flat color array sized to colorDatas.length and passes each element to colorDatas[i].getColor().setColor(...). In the two color-array branches it allocates a flat color array and a float positions array, both sized by colorArrayData.getCount(). Every color array allocation goes through ArrayBase.createArray with ValueConverter.getTypeInfo of com.aspose.slides.internal.drawing.Color, and the result is unwrapped and cast to Color[]. Separately, equalsBrush compares the payloads with ObjectEquality.valueEquals and then checks that type matches.

The problem is that color handling elsewhere is moving to CaseOption. The Xamarin ellipse writer now keeps its fill and stroke as CaseOption, and FontResolverUtils builds pens from CaseOption.getBlack() and compares run colors with CaseOption.areEqual. The setColor calls in BrushData probably take that type now, so arrays of the old Color no longer line up. Equality helpers are also being merged: Comparisons and IdentifierComparison callers elsewhere are moving to ObjectEquality.areEqual, and valueEquals callers are following. BrushData should do the same so there is one comparison entry point.

I could keep Color[] here and convert each element to CaseOption at the setColor call. That adds a conversion step at every consumer and leaves two color types living side by side in this file. Switching the element type at the three allocation sites is simpler and matches the rest of the migration. I am keeping the createArray/unwrap pattern rather than writing a plain new CaseOption[n]. The code uses that pattern for value-type arrays, probably so that every slot holds a default instance instead of null. That matters because each element is handed straight to a setter. An import of com.aspose.slides.internal.imaging3.CaseOption at the top of the file is enough. The name CaseOption is unclear for a color type, but it is what the other files use.

Edge cases stay as they are. The color-array loops still bound on the count masked with 0xffffffffL. The existing comment notes that a zero count builds empty arrays even when the source arrays are null. The ensureCount checks before allocation in the later branch are unchanged. For equalsBrush, I need to confirm that ObjectEquality.areEqual gives the same result as valueEquals did for brushData. That covers the null on one or both sides and whatever payload types brushData holds; the brushData comparison must not turn into a reference comparison. Other callers of the old Color type and of valueEquals in this package still need a look, so that the rest of the migration compiles.

Tests should cover four things:
- Two BrushData instances with equal type and structurally equal but distinct brushData compare equal.
- Instances that differ in either type or brushData compare unequal.
- A decoded gradient brush yields the same ARGB values as before.
- A color-array record with count zero produces empty color and position arrays without throwing.